The cache-clearing screen calls helpers with unclear names for deleting the cache directory, listing its files and showing the confirm dialog, plus adapter calls that don't match the rest of the list code. It should use the same readable file, popup and adapter calls as the other screens now being moved over, such as the file list adapter and the home presenter. The behaviour must stay the same: confirm, clear, empty the list.

Right now showClearDialog builds a dialog through an unclearly named builder (a_3, then d(...) and J()), and clearCache and initData use h_2.d and h_2.s to wipe and list the cache directory from StorageUtils.getCacheDir. The adapter is driven through clear() and addAll(). FileListAdapter, which this activity feeds, is switching to FileUtils, TimeUtils and XPopup.Builder, and it already empties itself with clearData(). So this activity should use the same calls and not keep a second, unreadable path. The mapping is direct. The confirm dialog becomes XPopup.Builder with asConfirm and show. Clearing the directory becomes FileUtils.deleteAllInDir, which empties the directory but probably keeps it. Listing becomes FileUtils.listFilesInDir. The adapter uses clearData and updateData(files, false). I take the false flag to mean "replace rather than append", but that needs checking in BaseListAdapter.

The edge cases have to stay as they are. clearCache runs only from the confirm callback. After clearing, the adapter is emptied directly and the directory is not read again. initData clears first so a repeated call doesn't list files twice. A null or empty listing leaves the adapter empty so the empty tip shows. A test should cover these: confirming empties the list, a repeat initData doesn't duplicate entries, and an empty cache directory shows the empty state. The old imports must also go, so nothing still refers to h_2 or a_3.